The chat dialog tests build a ChatActivity and bring it to the resumed state, but they never finish its lifecycle. The activity is left running while teardown clears the gateway, quits, and closes the IM server. Each test should take its screen all the way down before shared state is dismantled, so that no leftover activity leaks into later tests.

At the moment, setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the ChatActivity. Once the controller is dropped, nothing can drive the activity through pause, stop and destroy. tearDown then calls LocalGateway.clear(), quit() and im.close() while the activity is still resumed. Any listeners, observers or background work it registered in onCreate or onResume probably stay attached and can touch closed services or carry into the next test. To fix this I keep the ActivityController<ChatActivity> in a field and take chat from it with get(). In tearDown I call pause().stop().destroy() before the existing cleanup, so the activity releases its resources while the gateway and server are still available.

If setUp fails before the controller is assigned, the field stays null, and tearDown still has to run the rest of its cleanup. A null check handles that. This needs only the import of ActivityController, and no test bodies change. The thing to confirm is that tests still pass when run in sequence and that destroy does not throw against a live server.